The presenters cast the result of getmBinding() and getmView() to their concrete binding or view types every time they use them, for example to SelectCityActivityBinding. That casting is noisy and repeated in every presenter. The presenters should use these accessors directly, with no behaviour change, so the code is easier to read.

In SelectCityActivityViewModel.init(), each use of getmBinding() is wrapped in a cast to SelectCityActivityBinding before it reaches currentCityText or cityList. The class already extends RxPresenter parameterized with SelectCityActivityBinding. If getmBinding() returns the type parameter, which I expect it probably does or soon will in RxPresenter, the cast adds nothing. The same pattern shows up in other presenters: SearchMaintainMoedel casts to FragmentSearchMaintainBinding, and FragmentViewModel casts getmView() to FragmentActivityView. I will drop the casts in all of them together rather than add a typed helper to each presenter, because the generic accessor already carries the type.

I need to confirm that RxPresenter's getmBinding() and getmView() return the generic types. If they return a raw or base type, removing the casts will break compilation. Runtime behaviour stays the same. A null "cityName" extra still goes straight to setText, the list of cities stays fixed, and the grid keeps 3 columns. No new test is needed beyond the project compiling and the city screen still showing the current city and the grid.